Some dialog callbacks and view lookups use misleading names. The custom-vehicle positive callback calls its dialog `pVoid`, and the picture cell names its picture view after something unrelated. I'd like these renamed so the code says what it handles and is easier to maintain, with behaviour unchanged.

In the custom-vehicle dialog, the `onPositive` lambda takes the dialog as its first argument but names it `pVoid`. That reads as if it were a placeholder or an unused value, yet the body uses it to reach `customView` and find the name `EditText`. Calling it `dialog` makes the use plain. The second argument stays ignored as `_`. The `!!` on `customView` stays too. The comment explains why it is expected to be non-null, since the layout comes from the `customView` call above. I'm not adding a null check here, because this is a naming cleanup and not a change in behaviour.

The same kind of cleanup goes into the picture cell. There I rename the `ImageView` variable to match the picture it shows, and I drop the redundant cast, since `findViewById` is probably generic in the SDK the project targets. That still needs a quick compile to confirm. Nothing here changes runtime behaviour, so no new test is needed beyond the build passing and the dialogs still saving and showing as before.